The TV multi-login screen has fallen out of step with shared code it depends on. The view-visibility extension now lives in a different core library package, and the phone-login presenter's entry points have been renamed. The screen's login-type state also has to be able to hold "none". The activity should build against the updated pieces while behaving as before: the same WeChat QR flow and the same phone/SMS login.

Right now the activity imports `setVisible` from `app.core.base.ext`. When a WeChat auth result succeeds, it hands `authResult.code` and the cached `smsCode` to `presenter?.checkWechatLogin`. The phone flow calls `presenter?.login` with the trimmed phone, the password, the optional code from `edt_code` and `this.smsCode?.verifycodeId`. Other files are moving the extension into `base.lib.core.ext` and renaming the presenter methods. So I repoint the import and call the renamed presenter methods with exactly the same arguments. I am not adding shims under the old names: that would keep two APIs alive for one behaviour. The screen's logic stays untouched.

`loginType` is currently a non-null `LoginType` defaulting to `WECHAT_QRCODE`. I'm making it `LoginType?` but keeping the same default, probably because code elsewhere now assigns or passes a nullable value. The `loginType == LoginType.WECHAT_QRCODE` checks that gate the retry toast and the choice between the QRCodeView listener and presenter polling in onPause and onResume stay null-safe. Any `when` over `loginType`, or any place that passes it on as non-null, still needs a look for a null branch.

A test should pin down three things. A successful WeChat auth reaches the presenter with the auth code plus the cached SMS code. A failed auth shows the toast only on the WeChat tab. Phone login forwards phone, password, the optional SMS code and the verify-code id in that order.